The dynamic-feed base view holder still imports shared helpers such as EventBus, AppCnfSpHelper, ChatExtraKeys and AppUtils from old library packages. It also pulls NSRequestParams and RoundTextView from packages outside the app's own namespace. These classes now live in consolidated locations, so the file should reference those, in line with the rest of the codebase, and build against the current module layout.

The view holder imports EventBus and AppCnfSpHelper from lib.core.base, ChatExtraKeys and AppUtils from sub-packages of lib.core.base.module, and NSRequestParams and RoundTextView from live.social.app. Other files are being moved onto a common set of locations: app.event.EventBus, app.core.AppCnfSpHelper, app.chat.ChatExtraKeys, app.util.AppUtils, plus velnelio.m55lp.xizjl.common.net.NSRequestParams and velnelio.m55lp.xizjl.view.shape.RoundTextView. Once those are the places the classes live, the old imports here stop resolving. The fix is to repoint these six imports. Nothing else in the file needs to change, because the simple class names stay the same and call sites compile unchanged.

I am choosing to repoint the imports rather than keep aliases or forwarding classes in the old packages. Several sibling files are already switching to these same targets, and shims would leave two names for each class. The other imports, such as ScreenShotHelper, the app.util helpers, and the emoji HttpClient and HttpCallback, already match and stay as they are. I still need to check that the relocated classes keep the same members this view holder uses, for example the AppCnfSpHelper accessors and the ChatExtraKeys constants. The real check is that the module compiles and that the dynamic feed still posts events and opens chat with the same extras.